If the user presses back on the ad screen and the ad then fails to load, the app opens the main screen a second time. The user already left through the back press. A failed load that comes after a back press should open nothing further, so only one main screen appears.

In ShowAd, onBackPressed reuses the onAdClosed path: it starts MainActivity, finishes, and sets a stop flag that blocks any later ad display. The AdListener's onAdFailedToLoad does not check that flag. It calls super, then starts MainActivity and calls finish unconditionally. If the load fails after a back press, the app has already navigated away, and this fires a second, duplicate launch. The fix is to wrap the start-and-finish in onAdFailedToLoad with the same !stop check the display path already relies on. That reuses the one flag instead of adding separate state or trying to cancel the ad request.

I'll also update the onBackPressed doc comment so it says the flag blocks the failed-load navigation too. When stop is false, behaviour stays the same as now. A test should cover two cases. Back press followed by onAdFailedToLoad should produce exactly one MainActivity start. A failed load with no back press should still open MainActivity.